When the system recreates the news home page, for example after a configuration change, each news list fragment comes back without its category index, category bean or module type. The lists then break or load the wrong content. Each list should keep its category across recreation.

Today newsInstance-style construction happens through newInstance, which writes index, bean and moduleType straight into fields on the new fragment. onCreateView reads them. When the system recreates a fragment, it uses the no-argument constructor, so those fields are back at their defaults. The bean is probably null, and index and moduleType are zero. The fix the framework expects is to put these values in the fragment's arguments Bundle. The system keeps that Bundle and hands it back on recreation. onCreate can then restore the fields before onCreateView runs. I'm not using onSaveInstanceState, because the values are fixed when the fragment is built, and arguments cover that case without extra code.

A Bundle can't hold the category bean as it is. I'll make NewsbCatagoryBean implement Serializable and store it with putSerializable. I also need to check that nothing else in the bean blocks serialization. A test should build the home page, recreate the activity, and check that the list still shows its rows, which proves that list's fragment still knows its category.